The private helper that decides whether a schedule refresh may proceed is named as if it answers "do we need to throttle?". In fact it returns true when enough time has passed and a refresh is allowed. The inverted name misleads anyone reading the refresh condition. Rename it so the name matches what it returns, with no change in behaviour.

Right now `getNeedThrottle()` returns true when `System.nanoTime() - lastUpdate` exceeds `FREQUENCY`. That is when the throttle window has elapsed and a refresh should happen, which is the opposite of what "need throttle" suggests. The comment above it already says it "returns true if a refresh needs to happen". The one caller ORs it with `forceUpdate` and requires a non-null activity before queuing `ScheduleConnectionsRequest`, and that only reads correctly if the helper means "refresh is due". So I'm renaming it to `isRefreshDue()`, a boolean-style name that matches the comment and the condition.

I'm not negating the logic to fit the old name. That would force a `!` at the call site and risk flipping behaviour. The helper is private, so the only update is the call in the refresh path. Nothing functional changes: same comparison, same strict greater-than, same reset of `lastUpdate` and `forceUpdate` after `queue()`. No new test is needed beyond existing coverage of the throttle timing, if there is any.